The wheel pickers in the date picker layouts show their item text far larger than the design intends. The highlighted (current) row and the other rows should appear at the sizes given by the current_item_text_size and normal_item_text_size dimensions. Today they grow much bigger, and on higher-density screens they can get enormous and crowd the wheel. The error repeats in every column of the no-limit date picker and in the sibling pickers: the all-year, week and single-number pickers. The wanted outcome is simple. Picker text should render at exactly the designed dimension on every screen density, with the same appearance across all of these pickers.

In DatePickerNoLimitLayout, each of the three wheel-refresh blocks walks the visible item TextViews and compares each one's trimmed text with the current selection (curruentText against currentText). A match gets current_item_text_size and color_kom_text. Everything else gets normal_item_text_size and color_kom_text2. Both are centred with Gravity.CENTER. The size comes from getDimensionPixelSize, which returns a value already converted to pixels for the device density.

That value goes into the one-argument TextView.setTextSize(float). This form treats its argument as scaled pixels (sp), so the text gets converted a second time. A dimension in dp becomes pixels and is then scaled by density again, and also by the user's font scale. The rendered size is therefore roughly density times too large. This matches the symptom: the text is close to right on low-density screens and much too big on dense ones.

The fix is to state the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), passing the pixel value we already have. I considered two other approaches. One is to keep the one-argument call and divide the pixel value by the scaled density. That is fragile and loses precision, because getDimensionPixelSize has already rounded. The other is to read the raw value and pass it with COMPLEX_UNIT_SP. That would assume how the dimensions are declared. Declaring the unit as PX honours whatever unit the dimen resource uses, with no guessing.

A side effect is worth noting. If these dimens are in sp, the font scale still applies, because getDimensionPixelSize applies it during resolution. If they are in dp, the font scale stops applying, and that is probably the intended behaviour for the designed size. The colours, gravity and matching logic stay unchanged, including the empty-text guard. As the comment in the single-number picker says, duplicate entries still highlight together.

The same pattern appears in SingleNumberPickerLayout, DatePickerLayoutAllyear and DatePickerWeekLayout, so each of them needs the same change and an import of android.util.TypedValue. There may be more pickers with the bug, so a search for setTextSize calls that take a single getDimension* argument is still needed.

A test should pin down the resulting size directly. After a refresh, TextView.getTextSize() on the selected item should equal the pixel value of current_item_text_size, and a non-selected item should equal normal_item_text_size. Running it under more than one density qualifier would catch any remaining double scaling.